The browser configuration loader is wired to the generic async loading interface and to general-purpose helpers: a scheduler provider, a stream reader that takes a raw InputStream, and the generic item-list parser. Consumers that only need browser configurations should get them through a dedicated configuration source. Loading must still read the bundled JSON asset off the calling thread and return the parsed item list.

Right now BrowserConfigurationLoader implements AsyncLoader and ScreenContract. Its overridden load() wraps readBrowserConfigurations() in Observable.fromCallable and subscribes on SchedulerProvider.background(). The read opens configurations/browser_configurations.json from the AssetManager, turns it into a string with StreamUtils.readStream, and parses it with ItemListParser. An IOException is logged and the method returns null. I want the class to implement BrowserConfigurationSource in place of AsyncLoader. Its overridden getConfigurations() just returns load(), and load() stays as a plain public method, so existing callers probably keep working. The background scheduler now comes from Schedulers2.background(), and parsing goes through BrowserConfigurationParser.

For reading, I wrap the stream in an InputStreamReader with an explicit UTF-8 charset and pass that to StreamUtils.readText, so decoding no longer depends on the platform default. The try-with-resources still closes the asset stream, and the reader sits on top of it. I still need to update whatever called the loader through AsyncLoader so it uses the new source interface. A test should check that getConfigurations() emits the parsed list off the calling thread and that UTF-8 content comes through intact. It should also pin down the current result when the asset is missing: the exception is logged and readBrowserConfigurations() returns null.